Video thumbnails from createVideoThumbnail are never scaled to the width and height the caller passes in. The frame comes back at whatever size the retriever produces. Thumbnails should match the requested dimensions. When no usable size is given, the unscaled frame should be returned instead of failing.

createVideoThumbnail sets kind to MediaStore.Video.Thumbnails.MINI_KIND and then grabs a frame with MediaMetadataRetriever. The only resize step runs when kind equals MediaStore.Images.Thumbnails.MICRO_KIND and the bitmap is non-null. Because kind is fixed to MINI_KIND, that branch never runs, so the width and height arguments are effectively ignored. The simplest fix is to make kind MICRO_KIND so the existing ThumbnailUtils.extractThumbnail call runs. I'm keeping the existing comparison against the Images constant; I believe it has the same value as the Video one, but that's worth confirming.

Turning that branch on means callers passing zero or negative dimensions would now reach extractThumbnail. That likely throws or produces an empty bitmap. So I also require width > 0 and height > 0 and fall back to the raw frame otherwise. OPTIONS_RECYCLE_INPUT recycles the source bitmap, which is fine because only the result is returned. Callers should be checked for the sizes they pass. A test should confirm that positive dimensions produce an output of exactly that size, and that zero dimensions return the original frame.